The host runs the ESC add methods on the UI thread but calls getCommand on a script thread. getCommand can therefore read the buffer before adds queued just ahead of it have run, and the bytes sent to the printer come out incomplete. getCommand should return everything queued before it.

Today getCommand in the ESC module is marked uiThread = false and reads mEscCommand.getCommand() directly on whatever thread calls it. The add methods are dispatched to the UI thread. A JS sequence like addInitializePrinter, addText, getCommand can run getCommand on the script thread while those adds still sit in the main looper's queue, so it returns a short or empty buffer. It also reads a buffer that another thread is mutating. Flipping getCommand to uiThread = true would lose the synchronous return value, which is the reason it runs off the UI thread. So I'll keep it off the UI thread and wrap the read in a FutureTask. That task gets posted to the main looper, so it runs after everything already queued, and the script thread blocks on get(). If the caller is already on the main looper, posting and then waiting would deadlock, so in that case I run the task inline. On interruption or an execution failure I return null, which matches the existing null-vector path.

The test should mirror the host. It posts addInitializePrinter and addText("A") through a main-looper Handler, then calls getCommand from a separate thread, waits for that thread to finish, and expects exactly 0x1B '@' 'A'.